The booking entities and request bodies in this package do their null-parameter checks and field equality through a local `RuntimeChecks` helper. The rest of the codebase relies on the Kotlin standard runtime helpers for the same work. These classes should use the standard Kotlin runtime checks instead, so that they stay consistent with that code and no longer depend on a one-off helper. Behaviour must not change. A null argument should still throw with the same parameter name, and `equals` should keep its current semantics, including the `Double.compare` handling of NaN and -0.0.

In `BookingDetailsEntity`, `equals` compares `serviceType` and `duration` directly and `rewardPoints` through `Double.compare`. It then calls `RuntimeChecks.areEqual` for `participantUuid`, `details` and `allocationStrategy`. The companion's `toBookingDetails` starts with `RuntimeChecks.checkParameterNotNull(bookingDetailsEntity, "entity")` and only then branches on `ServiceTypeHelper`. The request classes have the same structure: `ShoppingPickupRequest`, `UpdateShoppingBookingRequest`, `DriverArrivalBookingRequest`, `AcceptBookingRequest`, and `ParticipantEntity`, which also calls `checkValueNotNull` on `parcel.readString()`. The plan is to move all of them onto `kotlin.jvm.internal.Intrinsics`.

Each call has a direct counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The `Double.compare` parts of the equality checks stay as they are, because the comments tie them to `hashCode`'s `doubleToLongBits`. The parameter-name strings ("entity", "driverLocation", "uuid", "p.readString()" and the rest) also stay the same, so error messages still point at the same argument. I am doing a direct swap rather than keeping `RuntimeChecks` as a thin wrapper that forwards to `Intrinsics`. A wrapper would leave two paths for the same check.

One thing can change in behaviour: the exception type a null argument produces. I believe `Intrinsics.checkNotNullParameter` throws a `NullPointerException` in recent Kotlin runtimes and an `IllegalArgumentException` in older ones. I still need to check what `RuntimeChecks` throws and whether any caller catches a specific type.

Every file needs the `kotlin.jvm.internal.Intrinsics` import. After that I will search for remaining `RuntimeChecks` callers before deciding whether to delete the class. Tests should cover these cases:
- `toBookingDetails(null)` and each constructor throw, and the message names the parameter.
- `equals` treats NaN `rewardPoints` as equal and 0.0 versus -0.0 as different.
- Entities with null `details` or `allocationStrategy` compare correctly.